Looking up a stored uninstalled-ad record deletes the downloaded APK it refers to. That breaks later installs, and the lookup returns the record only when the file was already missing, which is backwards. A lookup should leave the file alone and return the record only while the APK is still on disk.

Right now the loop in UninstalledAdStore decodes each token into an UninstalledAdInfo and resolves the downloaded file from CallBridge.getFilePath. It then calls DownloadBridge.tryDelete on that file's Uri and returns adInfo only when the delete reports false. So a present APK gets removed and its record skipped. The record is returned only if the file was absent or could not be deleted. The comment says the opposite: the info should come back only while the APK is still there. The cause is simply that a destructive call is used where a presence check belongs.

I'll replace it with a read-only DownloadBridge.isFileGone on the same Uri and return adInfo when it reports false. The surrounding catch of Throwable stays, so a failing check still just skips that token. Other DownloadBridge call sites, such as the dialog's setLayout that is really setting fullscreen flags, get the same clean-up toward names that match what they do. A test should pin down two cases: with the APK present, the record is returned and the file still exists afterward; with it absent, the record is not returned.